Several Robolectric test classes each drain the main looper in their own way. Some keep a private idle helper, and others call shadowOf(Looper.getMainLooper()).idle() inline. The tests should share one way to run queued main-looper work, so the duplication goes away and every test idles the same way.

InputTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and ChannelTest has an identical copy. WebTest, ProgressUtilsTest and NotificationTest write the same call inline wherever they need the game's handler posts to run. StartApp already serves as the shared test helper, with the activity-opening code and the static logged(tag) that InputTest, ChannelTest and WebTest import. It is the natural home for a package-level static idle(), documented as running what is queued on the main looper. I prefer this to a base test class because InputTest, ChannelTest and WebTest already import StartApp.logged statically, so importing StartApp.idle the same way fits.

In InputTest I drop the private method and its Looper import, then add the static import. Its existing idle() calls keep their names and behaviour. I keep the shadowOf import, since other code in the class probably still uses it and that needs a check. The other four test classes get the same import swap, and their inline calls become idle(). Behaviour does not change, so the existing tests passing unchanged is the check.